Tidy up InputEditText without changing what it does. The draft-saving check compares curChannel against null twice, and the mention-deletion loop casts an element of ChatChannelUtils.atNameArray to String when that cast is probably unneeded. These redundancies clutter the code and trip linters. The chat widgets are getting the same cleanup.

In the draft-saving path, the guard reads "curChannel == null || curChannel == null". It is the same test written twice, probably a copy slip. Reducing it to one null check keeps the early return exactly as it is. I considered whether the second operand was meant to test something else, such as the editable. But getText() is checked for null on its own just below, so nothing is lost. The same goes for the explicit String cast on ChatChannelUtils.atNameArray.get(j). It is redundant only if atNameArray is declared with a String element type. I need to confirm that declaration before dropping the cast, or the code will stop compiling.

Neither edit changes behaviour. The regex built with Pattern.quote and the "$" anchor stays untouched, so mention deletion still works only at the end of the text. The same kind of cleanup is being done across the sibling widgets: inlining locals and dropping casts. Existing tests on draft saving and on deleting "@name " mentions should pass unchanged. A compile check covers the cast.